On the shop background screen, picking and cropping a new background starts its upload right away. If that upload fails, the user sees an "upload failed" toast, but pressing save afterwards neither retries the upload nor stores the new picture. The same happens if save is pressed while the upload is still running. A URL left from an earlier upload could even be saved in place of the picture now on screen. Saving should always store the background the user picked. It should upload it if needed, and the screen should stay open if that upload fails.

Today the crop result handler calls `uploadImage(backgroundPath, this)` as soon as the picture is ready. The success callback only stores `uploadedUrl`, and the save branch in `onClick` later reads that field into "backgroundurl". Nothing links the save to the upload. If the upload failed, or has not finished, `uploadedUrl` is null or still holds an older picture's URL. The save then goes ahead with the grid logic and sends the wrong background or none. A failure shows only a toast.

The cause is that the save assumes the upload has already succeeded. First I clear `uploadedUrl` whenever a new background is cropped, so a stale URL can never stand for the new picture. Then, at the top of the save branch, if `backgroundChanged` is set and `uploadedUrl` is still null, I start the upload again and mark the save as waiting. The success callback checks that mark, clears it, and calls `onClick(saveButton)` again. That second pass finds the URL and goes on to the existing `imagesChanged` handling unchanged. I could instead disable the save button until the upload is done, or just refuse with a message. Either way the user is left stuck after a failure. Retrying on save reuses the code path the user already triggers, and it keeps the grid-first and last-callback rules as they are.

On failure, a waiting save has to end cleanly. I clear the mark and dismiss `loadingDialog`, and the activity stays open with the usual toast. The mark also keeps an ordinary upload started by cropping from firing a save by itself. One case needs thought: save pressed while the first upload is still running starts a second upload. If whichever finishes first succeeds, it triggers the save, and the later one only overwrites `uploadedUrl` with a URL for the same file. That seems acceptable. I still need to check how `loadingDialog` is shown and dismissed on the re-entered save, since `onClick` runs that setup again.

A test should make the first upload fail and later uploads succeed. It then picks and crops a background and waits for the failure toast. Next it presses save and returns to the settings screen. After that screen's save, the shop's stored background should point at an uploaded file. The stub shop probably also needs empty `background_roll`, `notice` and `intro` fields so that the settings save runs.